When someone signs in again, the login flow rewrites their stored user record from scratch. Their ID check resets to false, and their account status is probably reset to a default too. Anyone already verified or flagged loses that state on every login. A returning user should keep the account status and ID check already on their record.

Right now the login callback builds a fresh NoteUserData with the doc id, token and email. It sets idcheckstatus to false and calls documentReference.c(user) to overwrite the document under dataUsers/userDocId. Nothing looks at what is already stored, so those fields get clobbered. I could stop setting the two fields, but the object is written whole, so they would still be overwritten. Instead I fetch the document first with d() and hand a completion callback to b(k.a, …); the meaning of k.a is unclear. In it, if the task succeeded (o()) and the snapshot has data (d() non-null), I convert it with e(NoteUserData.class) and copy getAccountstatus and getIdcheckstatus onto the new object. Then I write.

A first-time user has no data, so the defaults stay. The anonymous callback needs user and documentReference to be final. The write now sits inside the o() branch, so when the read fails nothing is written. Tests should cover three cases: an existing record keeps both fields, a new user gets the defaults, and a failed read skips the write.